Building a shape appearance model, from style attributes or through the no-argument setup, gets its corner and edge treatments from the oddly named helper class `com.bumptech.glide.c_2`. That ties the shape code to a package with no obvious link to shapes. It also makes the calls unreadable: `e(...)` and `f()` say nothing about what they return. Sibling code that leans on the same helpers for database queries and error recording is being cleaned up in the same effort. The model should get its treatments from clearly named, shape-specific factories, with identical resulting shapes.

Right now the style-reading path reads a corner family per corner: top-left, top-right, bottom-right and bottom-left. It passes each family to `com.bumptech.glide.c_2.e`, stores the resulting `CornerTreatment` on the `ShapeAppearanceBuilder`, hands it to `ShapeAppearanceBuilder.attachCorner`, and pairs it with the corner size it read. The setup at the bottom of the class fills `topEdge`, `rightEdge`, `bottomEdge` and `leftEdge` from four separate calls to `c_2.f()`, next to four zero-sized `AbsoluteCornerSize` values. Nothing is wrong with the outcome as far as I know. The problem is that the intent is hidden behind single-letter methods on a class whose purpose is unclear, in a package unrelated to shape theming.

The natural home for these factories is `MaterialShapeUtils`. I plan to call `createCornerTreatment(cornerFamily)` for the corners and `createDefaultEdgeTreatment()` for the edges. I prefer this to building `RoundedCornerTreatment` or `EdgeTreatment` inline, because the family-to-treatment mapping then lives in one place. Other callers can share it instead of copying a switch. I still need to confirm these methods exist with those signatures, or add them. I also need to confirm that they map every family value, including any unrecognised one, the same way `c_2.e` does today.

Two details need care. Each corner and each edge currently gets its own object from a separate call, and `attachCorner` runs on each corner instance. So the new factories must return fresh instances rather than a shared singleton, unless I verify that sharing is harmless. The fallback for an unknown or missing corner family also has to stay the same, so that themes without an explicit family still look identical. The neighbouring cleanups follow the same pattern. `c_2.n` becomes `DBUtil.query`, `c_2.g` becomes `DBUtil.dropFtsSyncTriggers`, and `d_2.L` becomes a direct `compareAndSet(null, e)` on the atomic reference. After that, I should check whether anything still calls `c_2` at all.

A test should inflate a shape from attributes with each corner family and assert the class of treatment on each corner. It should also check that the no-argument setup yields four distinct default edge treatments alongside zero corner sizes.